Our resource-ID helper is called several different ways for the same thing: `getDrawableId`, `drawable`, and plain `getId` are all used to resolve drawables, with similar drift for styleables. Call sites should use one consistent set of lookup names, so the wrong resource type isn't picked by accident.

Today `FontColorButton.updateIcon` resolves both of its drawables with `ResourceIds.getDrawableId`. It builds a tinted mask and the plain font icon, then layers the mask under the icon. Elsewhere the same kind of lookup goes through `ResourceIds.drawable` in `DnDListView`, and through the generic `ResourceIds.getId` in `PointPainter`. That last one probably resolves "drag_formula_point_small" against the wrong resource type. The styleable lookups in `RelativeLayoutExt` use yet another naming pattern.

I'm settling on one naming scheme: `drawableId`, `styleableIds` and `styleableId`. Keeping `getDrawableId` as an alias would let the drift continue, so I'm not doing that. This file only needs the two drawable calls renamed; the resource names, tinting and layer order stay the same. All remaining callers across the project have to move together. Whether the old helper names are deleted or left deprecated still needs a look.

A test should check that each renamed lookup returns the same integer ID as before for these resource names. It should also confirm that `PointPainter` now gets a real drawable ID.